When a voice keyboard sends its request over the snapple service just after binding, the voice search it starts has no recognizer to answer it and ends in a network error. That error never reaches the keyboard. Unless the error is the kind the handler already reports as a transcription error, no result arrives for the open request, and the client is left waiting. The keyboard should get exactly one answer that carries the search's error as its voice action. That way it can stop listening and show something, just as a recognition caller hears about each error.

When a voice search ends, SnappleCallbackHandler answers the open request only in its transcription-error branch. There it builds a bundle with "transcription_error" and calls currentRequest.onCommandResult(true, bundle). If searchError holds anything else, such as the network error a push-to-talk search reaches here with no recognizer, nothing happens. The request stays open and the client's callback is never called. I want to answer the request from that gap without touching the existing branch, so transcription errors keep their current reply.

I could stretch the transcription-error bundle to cover every error. But that reply is tied to a transcription failure and its integer code, and a keyboard would read it that way. The handler already has a way to hand a result back as a voice action through this.service.showVoiceAction. Passing searchError there with null as its second argument answers the request the same way the recognition service answers its caller with each error, and the client gets the error object itself rather than a number. I will make it an else-if on searchError != null, so it runs only when there is an error and the transcription branch has not already answered. showVoiceAction can throw RemoteException. I will catch it and log it through Logger2 under "SnappleService" instead of letting it escape the callback.

The test goes in SnappleServiceTest. It grants RECORD_AUDIO, uses PushToTalkVoiceSearchTest's NoPlayback shadow and half a second of recorded silence, and binds a real SearchService through the application shadow. Then it builds SnappleService, starts a voice interaction, and submits a request whose extras mark it as a voice IME request in en-US. It idles the main looper in a loop of up to 500 rounds with 20 ms sleeps until an answer arrives. The result bundle needs the test's class loader set before its parcelable can be read. I will record a null for an incomplete result so that such a result fails the test.

The test should pin down exactly one answer, an "action_type" of "VOICE_ACTION", and a "voice_action" parcelable that is a VoiceSearchError with errorCode 262145, which is the network error the README describes. I expect showVoiceAction to produce that bundle shape, but I still need to confirm it. Counting answers also guards against the error being delivered twice. The other voice tests that share PushToTalkVoiceSearchTest's helpers probably need nothing from this handler.